The cache-clearing routine no longer builds: it reaches the talk download record DAO on the app database through property syntax, but that DAO is now exposed as a function call. Clearing the cache has to compile again and still wipe the talk download records.

In `clearCache`, one step deletes every talk download record. It reads `talkDownloadRecordDao` on `AppDatabase.getInstance(getAppContext())` as a property, then calls `deleteAll()` on an io scheduler, observes on the main thread and subscribes with a `SingleObserver<Int>`. The database now seems to declare the accessor as a Kotlin function, probably `getTalkDownloadRecordDao()`. A Kotlin function is not reachable through property syntax the way a Java getter is, so that line stops resolving. Other call sites in the project appear to be moving from property style to function calls in the same way, for example `isDrawerOpen()`.

I could add a property back onto `AppDatabase`. But function-style DAO accessors are the usual pattern on a Room database, so I will change only the call to `getTalkDownloadRecordDao()`. The scheduler chain and observer stay exactly as they are, so behaviour does not change. Other uses of the old property elsewhere still need a check. A test should confirm that `clearCache` completes and that the talk download record table is empty afterwards.